The Javadoc and inline comments in the FascicoloType interface name the type as "fascicoloType", with a lowercase first letter. The Java interface they describe is FascicoloType. The mismatch shows up in the type summary at the top, the comment in the string parse method, the DOM node parse Javadoc and the validating stream Javadoc. Readers searching for the interface name miss these spots, and the lowercase form reads like a different identifier. The comments should name the type the same way the code does, matching how the sibling types in the package are being fixed.

The FascicoloType interface refers to its type as "fascicoloType" in four comments: the opening type summary, the inline note in the parse(String) factory method, the Javadoc on parse(Node), and the Javadoc on newValidatingXMLInputStream. Everywhere else, in the interface name, the casts and the FascicoloType.type lookups, it is spelled FascicoloType. So the comments describe a name that does not match the Java identifier the reader actually uses. The same lowercase spelling appears in the neighbouring FaseType, IdAggType and DocumentoType interfaces, and those are being corrected in the same way. It makes sense to keep this file consistent with them.

I only change the capitalisation of the type name inside comment text. The surrounding wording stays as it is, including the note that parsing skips the schema check, that an oggetto longer than the StringMax1024Type limit still parses, and that validate() catches it. I also leave the code itself alone. The lowercase form might match the name of the schema type, but the comments are written for Java readers, so naming the interface is the clearer choice. I would rather not reword the comments more broadly, because that would make this consistency fix harder to review next to the sibling files. I also keep StringMax1024Type as it is, since it already uses the capitalised form.

Nothing in the casts, the type loader calls or the options handling changes, so behaviour stays the same and no new test is needed. The build should still compile cleanly, and the Javadoc should still generate. A quick search of the package for the remaining lowercase "fascicoloType" in comments is worth doing, to confirm none are left.